The background picker fragment hands its Compose content to a local `ComposableLambdas` helper. It does not import the Compose runtime or Kotlin types it uses, such as `Composer` and `Function2`. The file should build against the real Compose runtime API, so it compiles and behaves the same as the other Compose-hosting fragments and dialogs being brought in line.

Right now `onCreateView` builds a `ComposeView`, sets the composition strategy, and calls `setContent` with a lambda from `ComposableLambdas.composableLambdaInstance`. Inside, unless the low two bits of `$changed` equal 2 and the composer is skipping, it wraps content via `ThemeWrapper.wrap`. That call is given a lambda from `ComposableLambdas.rememberComposableLambda` around `BackButtonAction`. Otherwise it calls `skipToGroupEnd`. The file also references `Composer` and `Function2` without importing them. `ComposableLambdas` is an unclear helper, not the runtime's own entry point. Neighbouring files such as the security settings fragment and the dialog helper are moving to `ComposableLambdaKt` from `androidx.compose.runtime.internal`, so this file should follow the same pattern.

I swap both calls to `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambdaKt.rememberComposableLambda`. I keep the keys (1576757578, -795790075), the `true` tracking flag and the `54`/`48, 1` arguments exactly as they are, so group identity and skipping are unchanged. I add imports for `Composer`, `ComposableLambdaKt`, `Unit`, `Function2` and `Intrinsics`, since the anonymous class and its invoke bridge probably need them. I won't touch the skip logic. A check should confirm that the file compiles and that the picker still renders inside the theme with the back-button top bar. Whether `ComposableLambdas` can be deleted once every caller moves still needs a look.